When a user taps resend on the OTP screen, the app counts any reply from the server as a successful resend. That includes an error body such as "Akun tidak ditemukan". Only a genuine resend answer should count as success, so users are not told a new code is on its way when none was sent.

In the OTP flow, the counter's click asks the server for a new code. The existing test only checks the happy path: a fresh OTP is mailed, and entering it sets an access token. The resend reply is wrapped in ResendOTPResponseModel. As I read it, that model probably decides success from the mere fact that the body parsed, or from something equally loose. An error reply like status "error" with a message therefore probably passes as success. I still need to check exactly how it decides today.

I want the model itself to judge the body. It should report success only when the body has the shape of a real resend answer, and treat a status of "error", missing fields or malformed JSON as failure. I prefer this to having each caller inspect the HTTP status, because error bodies may arrive with any code, and keeping the check in one place means every caller benefits. Whatever callers show on failure still needs a look. The test should pin down that an error body yields isSuccess() false, while the full resend-then-login path keeps working.